In the photo grid adapter, when the grid is opened in the mode where `action` is 2 (probably a view-only mode), an empty "add photo" slot still appears after the photos. In that mode the grid should show only the existing photos, with no add slot.

Right now `getItemCount` returns `photoPaths.size()` when the photo count equals `size`, and `photoPaths.size() + 1` otherwise. The extra item is the add slot, probably the cell that uses `ivAdd`. The count looks only at how full the grid is and never at `action`. So in the mode where `action` is 2, the add slot still appears whenever the grid is not full. Adding a photo probably makes no sense in that mode.

My fix is to put `action == 2` into the existing condition, ahead of the size check, so that mode always returns just `photoPaths.size()`. I prefer this to hiding the add cell in bind code, because a hidden cell still takes up space in the grid. I still need to check that the view-type and bind logic only treat a position as the add slot when that position equals `photoPaths.size()`. If so, nothing else has to change.

A test should cover these cases:
- `action` 2 with 4 of 9 photos gives 4 items.
- `action` 2 with zero photos gives 0 items.
- Other actions keep today's behaviour: 5 items with 4 of 9 photos, and 9 items with 9 of 9.